The attribute reader that `TreeBuilder.getFontTable()` hands out, and the holder of pending revision stacks kept in `TreeBuilder.pendingStyles`, have names that mislead. The reader is also used for plain settings parsing from a binary document reader, so it is not tied to WordprocessingML attributes. The stacks holder has nothing to do with rendering. It only carries revision marks that are pending while elements are read. Please rename both types, and every place that uses them, to names that match their role. Behaviour must stay exactly the same.

At present many methods in `RevisionHandler` take a local `WordmlAttributeReader` from `builder.getFontTable()` and build a `CommentInfo` from it. Several public signatures also take that type directly: `writeRunStart`, `writeRunEnd`, `writeFrameElement`, `writeAnchorElement` and `processRevisionChildren`. The paragraph, run and border handlers copy `builder.pendingStyles` into a local written with the fully qualified name `app.render.RenderStacks`. They push a `RevisionInfo` or `RevisionMark` onto `rowStack`, `cellStack`, `stateStack` or `contextStack`, then call `BodyElementReader.readChildren`.

The need is readability, not a fault. The reader is not specific to Word attributes. `SettingsParser.parseDocumentSettings` gets the same type from a `BinaryDocumentReader`, and `ParagraphPropertiesImporter` calls a static `parseMeasureOrZero` on it. "RenderStacks" suggests output-side rendering state. In fact it is a per-element bag of pending revision stacks. `WordmlAnnotations.readComment` swaps in a fresh one so that outside marks do not leak into a comment body. I want the reader and the stacks holder to carry names that match how they are used.

Java has no type alias. The other route the code suggests is to keep the old classes as thin subclasses or wrappers of new ones. That leaves two names for one thing, and casts or overloads at every boundary. `TreeBuilder.getFontTable()` is abstract, though deprecated, and it sits on an interface through `@Override`. Its return type has to be one concrete type everywhere. So a straight rename across all users is the cleaner option. The `app.render.` qualifier on the stacks locals in this file stays as it is. I assume the package does not move. I will check that the renamed class still lives in `app.render`.

Beyond this file, the return type of `getFontTable` has to change on `TreeBuilder` and on each concrete builder. The field declaration and its initializer `new RenderStacks()` in `TreeBuilder` need the new name, and so does `readComment`, which builds a new instance. Static calls made through the class name, like `WordmlAttributeReader.parseMeasureOrZero`, need updating. Javadoc that names the old type does too, such as the `readComment` comment about swapping in a fresh stack. In the same `TreeBuilder` area, a cast of `ownerNode` to `SectionNode` also moves to a renamed type. I want to confirm that its `getSection()` contract is unchanged and that I am not altering which node class the cast accepts. Other files beyond the ones I have listed probably use these types too. A full build is the real check.

On edge cases, nothing about logic should move. Type 1 still goes into property 12 in `writeRunStart`, and type 0 into property 14 in `writeRunEnd`. `writeFrameElement` and `writeAnchorElement` still share key 1125. `setTextWrapping` and `setFramePosition` still return early when `CommentInfo` has no id. The `processTableCellChanges` and `processTableRowChanges` helpers still take the end name from the element being read right now. Any reflection or string-based lookup of class names would break without a compile error. That still needs a search.

For tests, compiling the whole project is the first guard. Beyond that, I want tests that pin down behaviour through the renamed types. Reading an ins or del should push to `rowStack` or `cellStack` for the nested content and pop afterwards. A comment body should start with empty pending stacks and restore the outer ones on return. Run start and end should set properties 12 and 14 with the author and date read from the element. If such tests already exist, they should pass unchanged apart from the type names they mention.